The vocabulary revision result screen is hard to read and maintain. It imports BaseFragment from a package path that no longer matches where the shared base fragment lives. It also calls a set of unclear one-letter methods to set its arguments, enable the options menu, read the score, get the host activity and start activities. The screen should use the standard, readable Fragment calls and the same common BaseFragment location as the other screens. Its behaviour should stay exactly as it is.

Right now ResultFragment packs the score and word count into a Bundle and hands it over through f.g(bundle). In onCreateView it calls e(true) and reads "score" from j() with a default of 0. Its click handler builds Intents from l() and fires them with a(). Those names say nothing about what they do. The import points at common.ui.fragment.BaseFragment, while the sibling fragments I'm touching (SuccessFragment, SpeakCalloutFragment, OldPointerFragment) are all moving to common.fragment.BaseFragment. So the base class probably has one home now, and this file would stop compiling, or diverge, if left behind.

I'm mapping each call to its plain Fragment equivalent, the same way the sibling fragments are mapped. g becomes setArguments, e becomes setHasOptionsMenu, j becomes getArguments, l becomes getActivity and a becomes startActivity. I'm keeping the mapping one-to-one rather than also tidying logic. The goal is readability without any change in behaviour. A couple of details stay exactly as they are: the score still defaults to 0 when absent, and neither button finishes the current activity.

One edge case is that getArguments() is dereferenced without a null check. That only holds because instances come from the factory method. The "noOfWordsInLevel" argument is stored but not read in onCreateView. A test should pin down that the factory puts "score" into the arguments, that the TextView shows the score followed by a space, and that each button launches the right activity: btn_continue opens ActivityVocabRevision and btn_back opens ActivityDashboard. I still need to check the remaining callers of the old BaseFragment paths across the project.